The xAPI model serializers, including the one for XapiStatement, are written against an interface whose type and method names are unclear (a(), b(), c(), d(), e(), with types like hj.a_2 and jj.g_2). They should implement kotlinx.serialization's standard generated-serializer contract, using its real type and method names. That makes them read like ordinary serializers, lets them be passed wherever the library expects one, and keeps the comments meaningful. Encoding and decoding behaviour, element order, the required-field mask and null handling must stay exactly as they are today.

Right now XapiStatementSerializer implements lj.c0_2. It has five single-letter methods. a() returns lj.c1_2.b as the type-parameter serializers. b() builds the twelve child serializers in descriptor order. c(Encoder, Object) writes a statement. d() returns a static descriptor typed jj.g_2. e(Decoder) reads a statement and checks a bit mask for the required elements. The class comment ties each element's index to "c and e" and "its slot in b()", which only makes sense if you already know what those letters mean. The encoder and decoder parameters already use kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder. The outer contract and the descriptor and serializer types are still left under unclear names.

The fix I want is to implement GeneratedSerializer directly and name each method for its role. a() becomes typeParametersSerializers, b() becomes childSerializers, c becomes serialize, d becomes getDescriptor and e becomes deserialize. The arrays become KSerializer[], and the descriptor field and the locals in serialize and deserialize become SerialDescriptor.

Another option would be a thin adapter that wraps each lj.c0_2 in a KSerializer. I would rather not. It adds a second layer for every type. XapiFieldsSerializer already centralises the pattern for the smaller types, and an adapter would leave the confusing names in place for anyone reading the model code. Renaming in place keeps one class per type and makes each override obvious to the compiler.

This cannot stop at the statement serializer. XapiFieldsSerializer is the shared base. It needs the same interface and the same four method names. Its cached children() helper has to call childSerializers() and hold a KSerializer[]. Its subclasses, such as XapiActorSerializer and XapiActivitySerializer, override b() today and must switch to childSerializers(), or they will stop compiling as overrides. XapiAttachmentSerializer follows the same pattern, and its comment about local names "used in e" should point to deserialize. Other serializers in the package probably need the same treatment, and I will sweep for any remaining implementations of lj.c0_2 and any callers of the old single-letter methods.

There are a few things to watch. The child arrays still hold values from dc.yh_2.e(...) and a cast (hj.a_2) on lazySerializers[10].getValue(). Storing those in a KSerializer[] needs hj.a_2 to be compatible with KSerializer, so I need to check that. The same goes for lj.e1_2: XapiFieldsSerializer passes this into its constructor, so I need to confirm it accepts the new interface. Element order has to stay exactly as it is. Each index is also the element's slot in childSerializers(), in XapiStatement.lazySerializers and in the decode mask. So I am only renaming, not reordering, and the class comment should describe the mapping in terms of serialize, deserialize and childSerializers().

For tests, I want a round trip of a fully populated XapiStatement through Json, so I can compare the output with what is produced today. I also want a minimal statement with only actor, verb and object, which should decode with mask 2 | 4 | 8 = 14. A statement missing one of those elements should still fail. An empty attachment structure should decode to all nulls and a length of 0. Finally, getDescriptor() should report the same element names in the same order as childSerializers().